Presenters reach their context and view through explicit getter calls, getContextRef()?.get() and getView()?. This is Java-style access in Kotlin code. Across the presenters, this one included, the access should use Kotlin property syntax. Behaviour must stay the same, and the code should read consistently.

AddStudyCoursePresenter's loadCompanyCourses builds a MyObserver with getContextRef()?.get(). On a zero result code it calls getView()?.showStudyPlanCourse(result.data); otherwise it shows a toast with the server message. The same getter-call pattern appears in the other presenters touched alongside this one, so the cleanup is a project-wide pass. It is not a fix to this class alone. I switch to contextRef?.get() and view?. so that Kotlin property access is used throughout. I'm not adding a new helper in each presenter, because the base class already exposes the state and a helper would only add indirection.

The safe-call chains stay as they are, so a null context reference or a detached view still becomes a no-op. The toast path does not change. I still need to check that BasePresenter exposes contextRef and view as properties resolving to the same values the getters return. If it is Java, property syntax maps onto the getters. A test only needs to confirm that showStudyPlanCourse is still called with result.data on a zero code and is skipped when the view is null.